The camera capture fragment talks to CameraX through opaque names: the capture callback, the captured image type, and the image's width, height, crop rect, rotation and underlying image are all reached through one- or two-letter identifiers. That makes the class hard to read and review. It also makes the `onImageCaptured` hook hard to override, because subclasses have to use the same unclear image type. I want the fragment written against the standard CameraX names, with `onImageCaptured` taking an `ImageProxy`. Capture, rotation, decoding and error reporting must behave exactly as they do now.

Right now the fragment imports `androidx.camera.core.B_2` and `v_2`. It passes `cameraView.g` an anonymous `v_2.j_2` whose `a` receives the image and whose `b` receives an `ImageCaptureException`. `a` hands the image to `onImageCaptured` and closes it afterwards. `b` shows the exception message through `headsUpStream` only when there is one. In `onImageCaptured`, the code logs `e()`, `d()` and `p0()` and takes rotation from `x0().c()`, keeping it only when it is non-zero so that zero rotation gives a null matrix. It then decodes `q()` through `BitmapLoader`. Judging by how they are used, these are the CameraX capture callback, `ImageProxy`, its width, height, crop rect, `imageInfo.rotationDegrees`, and the wrapped `image`.

I'll swap each one for its public name. The callback becomes `ImageCapture.OnImageCapturedCallback()` with `onCaptureSuccess` and `onError`. Because that type is an abstract class, the object expression has to call its constructor. The image type becomes `ImageProxy`, and the members become `width`, `height`, `cropRect`, `imageInfo.rotationDegrees` and `image`. I'll also fix the comment that names `q()`. I'm keeping this a pure rename: `cameraView.g` and `CameraView2` stay as they are for now, since their meaning is a separate question and changing them here would widen the risk.

The edge cases need to survive unchanged. The image must still be closed right after `onImageCaptured` returns, so anything that overrides it still has to finish with the image synchronously. A null `image`, a failed decode or a null from `applyMatrix` must still skip `onBitmapReady`. A rotation of 0 must still produce no matrix. An error with no message must still show nothing.

Subclasses that override `onImageCaptured` probably still declare the old image type, so I need to find them and update their signatures. A test should check these behaviours. A non-zero rotation reaches `createRotationMatrix`, and zero rotation does not. A proxy with a null `image` never calls `onBitmapReady`. The proxy is closed after the hook runs. `onError` with a null message leaves `headsUpStream` untouched.